The ordering tests click buttons by resource ID, so they still pass if a control is hidden, unlabelled, or carries the wrong text. That makes them weak checks of what a customer actually sees. The arrival alert's button, adding an address, choosing the address, saving, paying the bill and picking a payment method should be driven the way a person would: by the words on screen ("我已到店", "新增收货地址", "请选择收货地址", "保存", "买单", "微信支付", "支付宝", "当面支付"). A test should fail when that wording is missing or cannot be tapped.

Right now the ordering flows reach their controls by looking up R.id values. OrderingTest does this for btnArrive on the order alert, llChooseCommunity and btnSave on the address editor, and llGetOrder plus the rbWeChat, rbAliPay and rbCash radio buttons on the bill screen. It also uses TestSupport.inList to pull llAddAddress out of the address ListView. All of these call performClick directly on whatever view the ID resolves to. None of them check that the view shows the expected text, or even that it is visible. So a wrong label, or a control the user cannot reach, would go unnoticed.

The other UI tests in this batch, GroupAndForumTest and ServicesTest, already move towards user-level helpers such as TestSupport.clickRow and openProfileItem, which find things by their text. I want the remaining direct clicks in the ordering flow to work the same way. My plan is a TestSupport helper, tap(activity, label), that looks for a view displaying the label and clicks it. I prefer this to adding a text assertion next to each ID click, because that would double every step and still not prove the labelled view is the one that receives the click.

The helper has to deal with how these screens are laid out. llGetOrder and llChooseCommunity are containers and the text sits in a child TextView. So when the matching text view is not itself clickable, tap probably needs to climb to the nearest clickable ancestor. The radio buttons carry their own text and are clickable directly. "新增收货地址" lives inside the address ListView, so the search has to walk list children too, as inList does now. "请选择收货地址" may be a hint rather than text, and I still need to check which it is in the layout and match accordingly.

Matching by text brings a few edge cases. "买单" appears on both the order detail and the bill screen, but each tap is scoped to a single activity, so that is fine as long as the label is unique within one screen. If more than one view on a screen matches, the helper should fail instead of silently picking the first one. It should also fail clearly, naming the label, when nothing matches or when the match is not shown. That failure is the whole point of the change.

The rest of each flow stays as it is. Fields are still filled through findViewById on etName and etPhone, and the assertions on toasts, backend requests such as "customers/meals/payments/wechat/prepare" and "meals/checkout-complete" with payment_method_id=3, and next-activity checks are untouched. The existing assertions therefore go on proving that each tap except the one on 支付宝 lands on the right control. For example, choosing 当面支付 and then tapping 买单 must still finish the bill screen and open the alert.

For the helper itself, I want a test that shows tap clicks a view with the exact given text and reaches a clickable parent when needed. It should also throw when the label is absent, hidden, or ambiguous. The ordering scenarios then confirm, end to end, that each label leads to the same screens and requests as before.